When the main game activity closes for good, the location tool, Chartboost and the other SDKs often stay up, because teardown only happens in a narrow set of cases. Closing the activity should always release them. A query helper also leaves its cursor open whenever it returns false.

Right now onDestroy tears the SDKs down (QLocationTool stop, Chartboost.onDestroy and the rest) only when isFirstLaunch is true. Per the comment, that holds after destroy() has run, or when onCreate's setup branch never ran on this instance. An ordinary back-out or finish() on an instance that did run setup fails both conditions, so everything stays alive. I'll make the condition also true when isFinishing() is true. I'm not moving teardown into onStop or ungating it. Keeping the isFirstLaunch path intact means a destroy that isn't a finish, such as a configuration recreate, still skips teardown unless the flag is set.

Q2Test's name no longer fits once "only destroy" tears down, so I'll rename it. A test should check that a finishing Q2 tears the SDKs down. Separately, the boolean cursor helper closes its cursor only on the true path. On the false path I'll close it after a null check, since the query may return null.